If anything fails while the bean wizard is generating and committing a new source file, the JOT source file is never released, so its database handle leaks. The handle should be released on every exit path, not only when commit succeeds, just as the other class wizards will do.

Right now the bean generator gets a JotSourceFile from packs.getSourceFile, builds the class (package, imports, fields, jbInit and so on), calls packs.commit, and only then calls packs.release. Any exception during generation or during commit skips the release. The comment says release must happen so JOT can free the database handle, so a failure leaves that handle held. I'm wrapping everything from just after getSourceFile through commit in a try, with release in the finally. I'm not moving getSourceFile inside the try, because if it throws there is nothing to release.

I'm leaving browser.setActiveNode outside the try. It still runs only when generation and commit succeed, so a failed commit won't open a half-built file. I'm not catching or swallowing the exception, so it still propagates as before.

The same pattern applies to InterfaceWizard, FrameWizard and both methods in DialogWizard, and those get the same treatment. A test should force an exception partway through generation, or in commit, and check that release is still called exactly once and setActiveNode is not.